The event handlers in the progress screen branch on bare integers, such as type 0, 1, 2 and 3 for progress-manager events and type 3 for connect-state events. The comments have to explain what each number means. Other screens and the service that post or handle these same events use the same magic numbers. Readers cannot tell which state a branch handles without looking up the event classes, and a mismatch between a poster and a handler is easy to miss. The handlers should name the event kinds they react to, and behaviour should stay exactly the same.

In ProgressFragment, onEventMainThread(ProgressManagerEvent) compares getType() against 0 (task added: refresh the list and show the header), 3 (clear only the adapter, leaving the ProgressManager tasks in place), 2 (show running totals from moving average speed) and 1 (hide the header and show average totals). onEventMainThread(ConnectStateEvent) marks ProgressManager connected only for type 3 and sets it false for every other type. Nothing here is wrong at runtime. The problem is readability and coupling: the meaning lives in comments. NewMainDialog posts ConnectStateEvent(3, true) and XPlayerService keys notifications off 1, 2 and 3, so the numbers must agree across files by convention alone.

I will refer to named constants on the event classes: TASK_ADDED, TASK_CLEARED, PROGRESS_UPDATED and ALL_TASK_FINISHED on ProgressManagerEvent, and TYPE_FINISH_CONNECT on ConnectStateEvent. An enum would be cleaner, but it would change the constructor and getType() signatures for every poster and handler, so it is not worth that churn here. I will reword the comments to use the names. The values must map exactly to the old literals, or branches silently change behaviour. I should verify each constant's value in the event classes, especially since the discover event spells its clear constant TASK_CLEARD. The other users of these events need the same replacement: the discover fragments, NewMainDialog, XPlayerService and ShareFragment. A test should assert the constant values (0–3) and that TYPE_FINISH_CONNECT alone sets connected to true.